StrokeTextView looks wrong and does not update correctly. With wrap_content, the text gets cropped. The measured width leaves out the stroke. The measured height is too short. The text is drawn at the left edge, so paddingLeft is ignored and the left stroke is clipped. After the text changes, the view keeps the size it measured for the old text. It should size to the stroked text, honour left padding, and resize whenever the text changes.

Under AT_MOST, onMeasure sets the width to strokePaint.measureText(text) plus the left and right padding. That leaves out the stroke width on both sides, even though the height branch already adds mStrokeWidth twice. The height uses |top| minus descent, which makes the box shorter than the glyphs actually extend. The comment above it describes the same wrong arithmetic. It should be |top| plus descent, so the comment also needs fixing. In onDraw, both drawText calls use x = 0. So paddingLeft has no effect, and half of the stroke on the left side falls outside the canvas.

To match the measured width, I'll start drawing at x = paddingLeft + mStrokeWidth and use that value for both the stroke pass and the fill pass, so the two stay aligned. I'm leaving the baseline y formula alone. setMText only calls invalidate(), and its doc comment even admits that a wrap_content size keeps the old measurement. It needs to call requestLayout() before invalidate(). A fixed-size view still works, because onMeasure only changes width and height in the AT_MOST branches, so requesting a layout costs little. While I'm here, the TypedArray from the constructor is never recycled. I'll recycle it once the attributes are read and before the paints are set up.

Tests should check the following. A wrap_content measurement should equal the text width plus the horizontal padding plus twice the stroke width. The height should be |top| + descent + vertical padding + twice the stroke width. Calling setMText with longer text should make the measured width grow. Exact measure mode should still keep the given size.